In MainActivity, the method that builds the parameters for the install-tracking request is named `name()`. It actually returns a map holding the device MAC address. The name hides what the method does and makes the onCreate call that reports the install hard to read. It should get a name that states its purpose, with no change in behavior.

Right now onCreate builds a SearchAsyncTask from the result of `name()` and an empty string, sets MainActivity as the end listener, and runs it against the install_app_total endpoint. `name()` makes a HashMap with one entry, "mac", taken from CommonUtils.getMacAddress(). Nothing about that is a "name". The method exists only to supply the parameters for the install report, so I am renaming it to getInstallParams. The body, the request URL and the listener setup all stay exactly as they are.

The method is public, so there could be callers outside this activity. No other code file is part of this change, but I still want to search the project for other uses of `name()` before I drop the old name. I also considered making it private, but that changes visibility, and I would rather keep this a pure rename. A check only needs to confirm that the install request still sends the same single "mac" parameter.